The parameter names in the block placement listener describe the wrong thing, and that makes the placement paths easy to misuse. On the right-click path, the flag called "keepOne" actually means "consume one item", which is the opposite of what it says. The flag that placeItem calls "keepOne" is not about item counts at all. It becomes the mode flag that tryPlace and doPlace call "isBreakEventMode". The held stack is called "ia", which says nothing. Please rename these so each name says what the value does, with no change in behaviour.

I am looking at what each confusingly named value is actually used for. In tryPlaceBlock, keepOne is passed down to placeCustomBlock. There it is used in one place only: after a successful tryPlace, one item is taken from the player's stack when keepOne is true and the player is not in creative. So the flag means "consume an item". Its name says the reverse, and the comment next to it has to explain that. onRightClickBlock passes true, which matches how a normal right-click placement uses up an item.

The other keepOne is in placeItem. It is the last argument to tryPlace, and tryPlace calls that parameter isBreakEventMode. tryPlace passes it to doPlace, and doPlace passes it as the fourth argument of customBlockCasted.place. The two methods share one name but the flag means different things in each. According to its doc comment, onBlockPlace lets vanilla placement continue when placeItem returns VANILLA_ITEM_NOT_PLACED, so placeItem is probably reached from the vanilla BlockPlaceEvent handler. That suggests the flag says whether the placement is happening inside a place event. I need to check what place's fourth parameter does before settling on the name. "inPlaceEvent" fits that reading better than anything mentioning breaking. I am naming it after what the callers pass in, not after how place uses it internally.

I could merge the two flags or change the default value in one spot. That would change behaviour, though, and the problem is only the naming. So I am renaming the flags and nothing else: keepOne becomes consumeItem on the right-click path; isBreakEventMode and placeItem's keepOne both become inPlaceEvent, so the value has one name all the way down to place; and ia becomes item in onRightClickBlock, tryPlaceBlock, placeCustomBlock and onRightClickAir. tryPlace and doPlace already call the stack item, so after this the whole file uses one name for it. I will reword the comment in placeCustomBlock to match the new name.

tryPlace, tryPlaceBlock and placeItem are public. Java parameter names are not part of how a call is resolved, so callers in other files compile without changes. Even so, I want to read those call sites. If another file passes true to placeItem thinking it means "keep one item", that call is a real bug, and the rename will make it easier to spot. The private methods and the onRightClickAir path are only renamed; onRightClickAir still passes true for isLiquid and false for the mode flag to tryPlace.

There are a few edge cases I want to keep exactly as they are. Creative mode still never consumes an item, whatever the flag says. The off-hand slot refresh in tryPlace still only happens on PLACED outside creative. The clicked block is still tried first and its neighbour on the clicked face second, and a failed check still denies the item use. Nothing about the order of the cooldown, the support checks, the API event and placement changes.

A test should lock in the current behaviour so the rename cannot hide a drift. With consumeItem true, a survival player placing a custom block by right-click should lose exactly one item. The same player in creative should lose none. With the flag false, the stack should stay the same size. On the placeItem path, whatever value is passed as inPlaceEvent should reach place's fourth argument unchanged. An item that maps to no custom block should still return VANILLA_ITEM_NOT_PLACED.